Image-loading code throughout the app calls the image loader's option builder, configuration builder, loading listener and failure reason through unclear single-letter methods such as a(), b() and c(). Nobody can tell which call sets a placeholder and which turns on caching, and these names probably do not match the library's public API. The calls should use the library's real method names, and every screen should keep its current image behaviour.

In ChatMessageFragment the avatar options chain calls b(default_profile), a(default_profile), a(false), b(true), c(true) and ends with a(). The attachment preview's ImageLoadingListener overrides a() and b() next to a correctly named onLoadingFailed, and the failure branch prints failReason.a() and failReason.b(). The naming is inconsistent elsewhere too. Some builders already end in build() after single-letter setters, and ImageLoader.getInstance() appears next to ImageLoader.a(). I need to map each call by its argument type and position. An int drawable is showImageOnLoading, then showImageForEmptyUri. The booleans are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The terminal call is build(). The listener methods become onLoadingStarted and onLoadingCancelled, and the failure getters become getType() and getCause().

I rename instead of wrapping these calls in helpers, because the named API says what each option does. The edge case is keeping each call site's values. ChatGroupListAdapter, ChatMessageAdapter, PasswordAccessFragment and the global options in initImageLoader use resetViewBeforeLoading(true). Most other sites use false. In initImageLoader the configuration builder calls also become threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator and build(). Other files that use the loader still need a look. Checks should confirm the project compiles, avatars still show the default_profile placeholder, and attachment load failures still print the type and the cause.